The loading button's binding code is hard to read and hard to trust. Its local booleans have opaque names like anyTagTrue and anyTagTrueLoadingViewDisabledAnyTagTrue, and the indicator's visibility is set with bare 0 and 8 that need a comment to explain them. Anyone checking when the button is enabled, or when the progress view shows, has to trace the flags by hand. I want this binding to read clearly, the same way the prize screens' bindings are being cleaned up. Its behaviour must stay exactly the same: the button is enabled only while not loading and not disabled, and the indicator shows only while loading.

In executeBindings, the binding reads mDisabled, mOnClickListener and the loading state, then works out a few derived values. When loading is true the loading view's visibility is 0, otherwise 8. A boolean named anyTagTrue holds !loading. It decides whether dirty bit 0x100 or 0x80 gets set. Under 0x100, anyTagTrueLoadingViewDisabled becomes !disabled. The final value passed to button.setEnabled is that flag when not loading, and false otherwise. The logic is correct. The names just say nothing about what each value means, and the visibility literals rely on the reader knowing that 0 is View.VISIBLE and 8 is View.GONE.

This is a readability problem, not a logic bug. So I am renaming the locals rather than restructuring the flag handling. anyTagTrue becomes notLoading, the middle flag becomes notDisabled, and the final one becomes enabled, so the setEnabled call says what it passes. I am also using View.VISIBLE and View.GONE instead of the literals, which lets me shorten the comment that explained them. I could fold the whole thing into a single expression, !loading && !disabled. I am not doing that: the dirty-flag branches around 0x15, 0x100 and 0x80 gate when each part is recomputed, and collapsing them would change the recompute structure for no benefit. The comment noting that disabled is checked only when not loading still holds and stays.

The edge cases are the ones the existing comment already names. With loading=false and disabled=true the button stays disabled, and with loading=true it is disabled whatever disabled holds. A null listener is still passed on as is. The bit masks and their conditions stay exactly as they are. One thing I need to check is that the bare name View resolves in this file. The other declarations use android.view.View fully qualified, so the file may need an import.

The prize description and prize code bindings get the same treatment: j becomes dirtyFlags, and visibility literals become constants there too. A test should pin the truth table for enabled across all four loading/disabled combinations, and the indicator's visibility for both loading states, so the renames are shown to change nothing.